Pausing the game after loading a cloud save that names no user can break: the save path on pause probably passes no callback, and the missing-parameter branch calls it anyway. Pausing should simply skip the upload and leave the server save untouched.

In ULCloudStorage.setUserCloudStorage, the branch that logs that an important parameter is missing calls callback.onResult(false) unconditionally. A pause-time save probably runs without a callback, so when the loaded save carries no user name the required parameters are likely absent and that call fails on null. Separately, the inner success check reports true when it passes, but when it fails it never answers the callback, leaving a caller waiting. I guard the missing-parameter call with a null check and add an else that reports false when a callback exists. I prefer this to making pause supply a dummy callback, since any caller may pass null.

The test loads a version-2 save with content "anonymous" and no user, logs in as cloud-9, confirms getUserCloudStorage returns it, sets "changed" and pauses. It pins that pause completes and the server copy still reads "anonymous". Whether other callers assume the callback is never null still needs a look.